The customer test javadocs carry journey codes (J10, J11) that point to an outside numbering scheme. Readers of the tests may not have that scheme, and it can drift out of date. The comments should describe what each test checks in plain words, with no codes.

In CustomersTest, the class javadoc carries "(J10, J11)" and the javadocs on tabsListCustomersByTheirOrders and addViewEditAndDeleteACustomer start with journey labels like "J10:" and "J11:". These labels only mean something next to a separate list of user journeys. Without that list they are noise, and they go stale if the list is renumbered. The rest of each comment already says plainly what the test covers. So I drop the labels and capitalise the first word that follows. I keep the descriptive wording as it is and leave the test bodies alone.

I could rename the tests to carry the codes, or keep the codes and add a key somewhere. Both keep the coupling I want to remove. Other test files probably use the same J-codes, so they need the same cleanup for consistency, and I'll check them. Nothing changes in behaviour, so no new test is needed. The existing tests should still compile and pass unchanged.